The NFC tag read operation reports its outcome with the raw numbers 10000 (condition satisfied) and 10001 (stale or missing context). It reads those numbers again in its error-message switch. The other context policy operations use the same values. These shared codes should be expressed through the names the policy condition model defines, so the meaning is clear and a change to the shared values cannot leave this operation out of step.

NFCTagRead walks the tag history and compares each tag's data with the policy value after trimming and removing spaces, case-sensitively. It returns 10000 on a match. If nothing matches, including when the history is empty, it falls through and returns 10001. Its message lookup has a case for 10001 that asks the user to read the appropriate NFC tag. These literals mirror codes that ContextPolicyCondition already names, ERRORCODE_CONDITION_SATISFIED and ERRORCODE_OLD_CONTEXT. The operation-specific ERRORCODE_BAD_PROVIDER is already referenced by name, which makes the literals the odd ones out. I import ContextPolicyCondition and use its constants in both the returns and the switch case. I do not add local copies on ContextPolicyOperation, because the condition class is presumably what checks against these values.

For the switch case to compile, the constant has to be a compile-time constant, which is probably a static final int. Its value must also not collide with the operation's own codes. I should check both in ContextPolicyCondition. The same literals appear in EqualsOperation, WithinMetersAccuracy, LocationInCity and TimeOperation, so they get the same treatment. Behaviour should not change. A test should confirm that a space-insensitive match returns the satisfied code, that an empty or non-matching history returns the old-context code, and that the old-context code still maps to "Please read the appropriate NFC tag".